In the pile list screen, the method that runs when a full page of results comes back is called removeNoMoreView, yet it keeps the footer and only switches its text to invite loading more. The misleading name invites misuse. Rename it so the name matches the behaviour, and make its comment describe it plainly.

When the returned list size equals netLimit, the code sets ptr_piles to Mode.BOTH and calls removeNoMoreView. That method lazily inflates lvNoMore from view_main_pile_lv_no_more and adds it to lv_piles as a footer if it is missing, then changes the footer text to a load-more prompt. It never removes anything. Its doc comment even starts with "Despite the name", which admits the mismatch. Keeping the name means the next reader either distrusts the comment or believes the name and assumes the footer goes away.

I'm renaming it showLoadMoreView and dropping the apology from the comment. Changing the behaviour to actually remove the footer would be the wrong fix, because addNoMoreView reuses the same footer for the short-page case. The method is private, so the only caller to update is the full-page branch, but I'll search the class for other uses. Behaviour stays identical, so no new test is needed. A manual check that a full page still shows the load-more footer is enough.